Opening a support article should produce a "web/<arg>" route that the web screen can read back. Today, Parcelable and List arguments go through a plain-text conversion rather than JSON, so the receiving side probably cannot parse them reliably. The back-stack entry to pop up to is also picked through an unclear helper call. The route should carry JSON-encoded arguments, and the pop-up target should plainly be the first back-stack entry.

Today `OpenSupportArticle` sets `popUpTarget` only when `routes` contains "web", and only through `CollectionsKt.B(viewState.backQueue)`. That name is unclear, though the intent is probably "first element of the back queue". I'll use `firstOrNull()` on `backQueue`. It states the intent directly, gives null for an empty queue instead of throwing, and lets the `kotlin.collections.CollectionsKt` import go. When "web" is not registered, nothing is assigned and the stack stays as it is.

For arguments, the Parcelable and List branches call `toText()` before `Uri.encode`. I'll switch both to `toJson()` from the same ext package so the segment is structured data. The else branch still formats `arg` directly, with no encoding. I still need to check that the web destination decodes this segment as JSON, and that `toJson` handles both Parcelables and lists. Tests should pin down three things: a Parcelable argument yields "web/" plus the URI-encoded JSON, an empty back queue gives a null target, and a missing "web" route leaves `popUpTarget` untouched.